Layout code across the app turns a modifier into its materialized form by calling the Compose extension `materializeModifier` on the composer at each site. We want every such site to go through one shared, project-owned entry point. Then the behaviour can be controlled or adjusted in one place, and the call sites stay consistent.

In the balance mapper's layout code, `composer.materializeModifier(currentModifier)` runs after the column measure policy, key hash and composition-local map are gathered. Its result goes into the reusable layout node that opens next and is closed by `composer.end(true)`. The same pattern appears in many other composable blocks: padded boxes, rows, columns and lambdas. Each one imports `androidx.compose.ui.materializeModifier` directly. I want them all to use `LayoutModifiers.materialize(composer, modifier)` from `filters`. That gives one point of control instead of a library extension scattered across files.

Only the call and its import change. The order of node creation, updaters and content emission has to stay exactly as it is, because the composer depends on it. The `filters.Modifier2` and `androidx.compose.ui.Modifier` imports stay. I still need to check that `LayoutModifiers.materialize` accepts this composer type, and that it gives the same result as the extension on first composition and on recomposition. A test should confirm that a column built here renders with the same applied modifier as before.